The blank-line collapsing input stream does not behave like a normal InputStream. Single-byte read() hands back four bytes packed into an int and throws "No data to read" at the end instead of returning -1, so 1 to 3 trailing bytes can never be read. End of data is guessed from the source's available() count, so slow or piped sources get cut short. available() overcounts, one count-returning method gives -1 for "nothing", and tab-only lines can break a run of blank lines. Callers need standard InputStream semantics: a byte 0–255 per read, -1 only at real end of stream.

Right now read() asks readAhead for four bytes and returns buffer.GetInt(). That breaks the InputStream contract twice: the value is not a byte in 0–255, and when fewer than four bytes remain after NOMORE it throws IOException "[sUlCm1001]No data to read." even though bytes are still buffered. I'll make read() ask readAhead for one byte, return buffer.Get() & 0xFF, and return -1 when the buffer is still empty. The masking matters because Get() probably yields a signed byte, and 0xFF must not come out as -1.

The deeper problem is how readAhead decides the source is finished. It checks source.available() <= 0 both at the "no more data at all" exit and before appending the carried bytes and going NOMORE. available() only estimates what can be read without blocking, so a pipe or socket that has not sent its next chunk yet looks finished, and the stream stops early. The honest signal is the source read itself returning a negative count, which readAhead holds in l, so both checks become l < 0. I could try to keep available() with a retry, but nothing short of a read result says end of stream.

Handling runs of blank lines needs two adjustments. When tabs are carried over, the code currently drops back to State.NORMAL unconditionally, which ends the run even though those tabs may turn out to be part of a blank line once more data arrives. I'll stay in the run and only go to NORMAL when the carried tabs are at least the buffer's Capacity(), since then there is no room to re-evaluate them. The final early return also required state NORMAL; inside a run the buffer ends where the run began, so checking Remaining() >= min is enough on its own and avoids looping when the content before the run already satisfies the request.

Two smaller fixes follow. available() samples source.available() before readAhead, but readAhead pulls from the source, so the sum double-counts bytes that moved into the buffer; I'll query the source after read-ahead. The method just before it, which calls readAhead(1) and returns -1 when nothing is buffered, returns a count, probably a skip-style method, so "nothing" should be 0, not -1. I should still check that this method's callers really expect a count. The javadoc and comments on read() and the NOMORE check need updating to match.

Tests should pin down: read() returns each byte as 0–255, including 0xFF; a stream whose length is not a multiple of four yields every byte and then -1, with no exception; a source that reports available() of 0 mid-stream (a slow or chunked stream) is still read to its real end; blank lines made of tabs split across buffer refills still collapse; and available() never exceeds what is actually readable.